The filter fragments still override the base filter screen's title, search hint and search visibility through Java-style getter methods. The base filter fragments now expose these as Kotlin properties, so every subclass, the status filter included, has to be updated to compile against the new base class.

StatusFilterFragment overrides getTitle, getSearchHint and isShowSearch as functions. The title comes from the status-title string resource, the search hint is null, and search is hidden. The base filter fragment probably now declares title, searchHint and isShowSearch as abstract Kotlin properties, which is likely a conversion of the base class to Kotlin. Because of that, these function overrides no longer override anything. I am turning each one into an overriding property with a custom getter. I use a getter rather than an initializer because getString depends on the fragment being attached to a context, so the value has to be computed on each read. The nullable type stays on searchHint, since this screen has no hint.

The same conversion applies to every sibling filter fragment, and some of them narrow searchHint to a non-null String. Other signatures are changing too: the navigation view model, updateDateItems parameter names, and FiltersItem constructor names. Those need a look in any caller. A test should confirm that the status screen still shows its title, shows no search field, and that clearing the filter still dispatches ClearStatusFilter.